The background helpers `_UI_GradientLR` and `_shape` in this activity use parameter names that say nothing about their purpose: `si`, `array`, `post`, `a`, `b`, `ce`, `d`, `e`, `f`, `ins`, `hu`, and `_b` through `_k`. The doc comments have to explain which letter is which corner. `_shape` also passes a bare `0` as the shape. Other activities carry the same helpers with their own ad-hoc names. Rename the parameters to one descriptive, shared vocabulary so the corner, colour, stroke and elevation arguments can be read at the signature. Drawing behaviour and every existing call must stay exactly as they are.

Both helpers build a `GradientDrawable` and set it as the view's background. `_UI_GradientLR` uses a TL_BR two-colour gradient, a stroke, four corner radii and an elevation truncated with `(int)`, then wraps the drawable in a `RippleDrawable` whose single-state colour list holds the ripple colour. `_shape` builds a filled, stroked rectangle. Each colour string goes through `Color.parseColor`, so a malformed string still throws `IllegalArgumentException`. The problem is readability, not function: the parameter names are meaningless, so the doc comments spend their words mapping letters to corners.

The trap is the corner order. `setCornerRadii` takes x/y pairs clockwise: top-left, top-right, bottom-right, bottom-left. In `_UI_GradientLR` the positional order is a, b, ce, d, but the array is filled as a, b, d, ce. So the third parameter is bottom-left and the fourth is bottom-right. I name them `_top_left`, `_top_right`, `_bottom_left`, `_bottom_right` in that position order, and I fill the array as top-left, top-right, bottom-right, bottom-left. Each slot of the array receives the same argument as before. In `_shape` the positions already run clockwise (`_b`, `_c`, `_d`, `_e`), so those names follow directly.

I could reorder `_UI_GradientLR`'s parameters to match `_shape`'s clockwise order. That would be tidier, but it would silently swap the bottom corners for any caller passing different values, and I would have to review every call site in the project. Renaming in place keeps positions, types and arity unchanged, so callers compile and behave identically. The descriptive names now make the difference between the two helpers visible. I follow the vocabulary the sibling activities are moving to: `_view`, `_color1`, `_color2`, `_stroke`, `_color_stroke`, `_elevation`, `_color_ripple`, and for `_shape`, `_color` and `_color_stroke`. That way the helpers read the same wherever they are copied.

Some smaller points come with the rename. In `_shape`, `setShape(0)` becomes `GradientDrawable.RECTANGLE`, which is the same constant, so the "Shape 0 is RECTANGLE" comment can go. The file already refers to `GradientDrawable.Orientation` unqualified, so the name resolves. The doc comments shrink: the letter-to-corner mapping is no longer needed once the names carry it. The remarks that still add information stay: the clockwise order, the parse exception, and stroke truncation to pixels. The inline note about elevation truncation stays too, because the cast is unchanged.

Since arity and positions are unchanged, no call site in this file needs editing. Java callers bind by position, so renaming parameters cannot break them. I will still compile to confirm that every body reference moved to the new name and that no old identifier is left dangling.

A test should pin down that nothing visible changed. For `_UI_GradientLR`, pass distinct values for the four corners and check that the resulting radii array is top-left, top-right, fourth argument, third argument. That guards the bottom-left/bottom-right mapping against an accidental swap. It should also check the gradient colours, that the stroke width and elevation are truncated (2.9 becomes 2), and that the background is a `RippleDrawable` with the given ripple colour. For `_shape`, check the rectangle shape, the clockwise radii, the fill and stroke colours, and that a bad colour string still throws.